Once `OptClassFactory` has built a class loader for a given set of extra directories and parent loader, it keeps reusing that loader even after the opt directory is changed with `setOptDir`. Classes then come from the old opt directory's jars. Switching the opt directory should give a loader built from the new directory's jars.

Today the cache key from `getCLCacheMapKey` is made of the "opt" prefix, the extra-directory locations and the parent class loader's hashCode. `optLocation` is not part of it. The comment at the lookup site even says that a loader cached for the same extraDirs and parent is reused after `setOptDir`. So the lookup through `getCachedClassLoader(extraDirs)` returns the stale loader, and the URL list for the new opt directory is never built.

The smallest fix is to add the opt directory to the key. I'll append a separator and `optLocation.getAbsolutePath()` after the parent hash. That way a new directory misses the cache and gets its own loader, and switching back to an earlier directory reuses that directory's loader. Clearing the whole cache in `setOptDir` would also work, but it would throw away loaders that are still valid. Using the absolute path lets a relative and an absolute form of the same directory share a key. It also assumes `optLocation` is never null when the key is built, which I should check. I also need to update the class javadoc and the key example. A test should set one opt dir, load, switch with `setOptDir`, and check that a different loader is returned, and the same one when switching back.